The Install-for-alias task's source-code export ignores the "Alias AIDs" and "Alias parameters field" parameters. The generated code always calls a plain install, so scripts made from a session can't reproduce an alias install. Emit both values, and use the alias-AID install call when an alias AID is set.

The code generator in InstallForAliasTask builds a parameter map named by varName1, with one put per parameter keyed by appITn fields. It ends with sc.getApplet() plus ".install(", passing the map and the _makeSelectable flag. The "Alias AIDs" and "Alias parameters field" entries in _parameters are never read here. That is why generated code loses the alias information and always takes the ordinary install path.

I'll read both as Aid, like the other AID parameters, and emit puts for appletAliasAid and aliasParametersField through toSourceCode(sc). I'll reuse the existing aid local for the alias AID, which means its earlier value is overwritten, so I'll check nothing later depends on it. The alias AID decides between installAliasAID and install. The parameters field alone does not. I still need to confirm those appITn fields and installAliasAID exist on the applet API. A test should check, with and without an alias AID, which call is emitted and that each put appears only when its value is present.